The purchase-entry screens read their access string from a per-module setting whose name is inconsistent with the other modules. Every module's access string should be held in one settings class under uniform names, so the purchase entry screen reads its rights the same way the rest do.

Right now Purchaseentrymain splits AppConfig.PURCHASEENTRY_ACCESS on "|" and reads the screen name, access, create and modify from the first four fields. Other screens use their own ad hoc names, such as PURCHASEORDER_ACCESS, COMBOPRICE_ACCESS, menuAccess and modulePermissions, and the preference screen imports a different AppConfig package. I'm collecting all of these into a single AppConfig with one camel-case field per module, each defaulting to an empty access string, so this screen should read purchaseEntryConfig. I'm only renaming the source here; the parsing and indexing stay as they are, and I update the comment so it names the new field.

The default access string of empty fields separated by pipes splits into five pieces, so before the employee list loads the indexing here doesn't throw. Purchaseentryadd and PurchaseMasterAddPage read the same key and move over too. A test should check that the screen parses purchaseEntryConfig into the four values.